The create-character screen's list adapters need to check with moderation whether each generated picture must stay hidden, but the screen's view model cannot answer that. The screen also cannot find an already stored character from its picture's base (CDN folder) URL. Both are needed so blocked images stay hidden and existing characters can be reopened.

Today CreateCharacterViewModel only exposes things like resetAlvoRix. The fragment now passes viewModel::isOutputImageBlocked into the grid adapters, and CharacterAdapter takes a suspend (String) -> Boolean. So I'll add a suspend isOutputImageBlocked that returns exactly what moderationUseCase.isOutputImageBlocked answers. A suspend function rather than a callback fits that signature as a plain method reference, and keeps the moderation logic in the use case. I still need to check that moderationUseCase and getCharactersUseCase are reachable from the view model and are wired in.

For the lookup, CharacterInteractor.getCharacterByImageUrl runs a synchronous database query and returns null when no row matches. So I launch in viewModelScope on Dispatchers.IO and switch to Dispatchers.Main only to call onFound. When the result is null, the launch returns early and the callback never runs. If the view model is cleared first, the scope cancels the work, so no stale callback reaches a dead screen. Tests should check three things: a stored URL delivers the character on the main thread, an unknown URL never calls onFound, and isOutputImageBlocked passes the use case's answer through unchanged.